When a new cloud TTS clip starts while an earlier one is still playing, the earlier clip is cut off but its completion callback never fires, so whatever waits for that announcement to finish stays stuck. Any clip that is replaced should count as finished and notify its caller. Also, a player that fails during setup should be released rather than leaked.

Right now playAudio calls stop() to release the earlier MediaPlayer before overwriting the cached file. Releasing it means its completion listener never runs, so the onComplete passed for that clip is lost. I'll keep the current clip's callback in a field, call it just before stop() in playAudio, set it only once start() succeeds, and clear it in stop(). I could invoke it inside stop() instead, but stop() will also be used on the failure path, where onComplete is called directly. Doing it there would risk a double call. The completion listener set in the apply block probably calls onComplete itself. I still need to check that it clears the stored callback or calls stop(), or a finished clip could be notified a second time when the next clip replaces it.

Separately, player is assigned only after prepare() and start() succeed. A throw in setup therefore leaves a MediaPlayer that stop() cannot reach. I'll assign player as soon as the instance is created and call stop() in the catch before onComplete. Tests should check three things. Interrupting a clip calls its callback exactly once. A natural finish is not followed by a second call. A setup failure releases the player and calls back once.